Robolectric activity tests such as MessageActivityTest start work against the shared TestServer, but nothing waits for that work to finish before the next test begins. Leftover requests or callbacks can leak into later tests and make results order-dependent and flaky. Each test should end in a quiet state.

MessageActivityTest's setUp seeds comments through the test server and signs in as msg-owner@example.com. The test then opens the screen, which probably fires requests and posts callbacks. Nothing runs after a test, so whatever is still pending carries over into the next test against the same server. The same holds for every activity test class that uses TestServer: Splash, Profile, Mine, Login, Export, the share tests and others. I want one shared settle step that drains outstanding server work at the end of each test.

I'll add an @After tearDown to each of these classes that calls TestServer.settle(). That needs the org.junit.After import, and settle() itself has to exist on TestServer; I still need to check it waits for in-flight requests and main-looper tasks. The share tests set up through startSharing, not TestServer.get(), so I must confirm settle also suits that setup. A test should show that running two of these classes in a row no longer lets the first's late responses reach the second.